The web activity and web fragment base classes, and several screens around them, use local and parameter names that are misleading or meaningless. The refresh container is called returnView, the header map is getheader, there is a throwaway data_ copy, and callbacks take s, i, integer or t where the value is really seconds left, a view type, a position or an invite code. Readers must puzzle out each one. I want these renamed to say what they hold, with no change in behaviour. URL loading, headers sent, error-view handling and countdown text must stay exactly as they are.

In ParentPlusWebActivity, onActivityReady finds the refresh container through findCachedView, casts it to PlusDefaultFrameLayout, and stores it in returnView before setting the error view. Nothing is returned, so the name misleads. When an intent has a "url" extra, a header map called getheader is built from the optional "header" Bundle. A missing value or a non-String value becomes "", and the map goes to loadUrl. That function also names its parameter getheader and passes getheader ?: HashMap() to CustomWebView.loadUrl. loadHtmlData copies its argument into data_ only so it can default null to "". The cause is naming, nothing more. The logic is right, but the names sound like a getter call or a return value.

I'll rename returnView to refreshView, after the plus_refresh_view id it reads. getheader becomes headers, in both the local and the loadUrl parameter, and the comment that names the variable gets updated to match. In loadHtmlData I drop data_ and put data ?: "" straight into the loadData call. That is the same expression, just inline. Tidying the repeated findCachedView casts that follow, by reusing refreshView, would be tempting. But that changes more lines than a rename needs, so I leave them as they are. One point needs care: loadUrl is a public open-class method with a default argument. Kotlin callers that pass the argument by name, as getheader =, would break. I need to search subclasses and callers for named uses before renaming, and probably there are none.

ParentPlusWebFragment mirrors the activity, so it gets the same returnView and getheader renames. Its onCreateView also declares rootView and assigns it on a separate line, and that collapses into a direct return. The same kind of cleanup applies elsewhere. In the countdown onTick lambdas in ForgetActivity and SignUpActivity, s and integer become secondsLeft. In InviteFragment's adapter overrides, i becomes viewType or position, and s becomes code. InviteBackWithdrawActivity's bind parameter t becomes method. I leave its body reading item as it does now, since renaming the parameter doesn't touch that. In TrafficLogsActivity, data becomes date, because it holds a formatted date. Renaming override parameters is legal in Kotlin, though it can produce warnings about names that differ from the supertype's. That trade is worth taking here.

No behaviour should move, so tests should pin down what already happens. A "url" extra with no "header" bundle sends an empty header map. A header bundle with a non-String value sends "" for that key. An empty url does nothing. loadHtmlData(null) loads an empty page. The countdown text still formats as "%ds".